View lookups in several fragments, activities and views go through R.ViewIds or R.id_2 instead of the standard generated R.id class. That does not match the resource class the build produces, so these screens cannot resolve their view IDs. Point every lookup at R.id so the code compiles and the screens find their views.

Right now onCreateView in LocalMusicFragment looks up its views through R.ViewIds: iv_back, which it assigns to saveButton, plus tv_empty, tv_tip, iv_tip and rv_music. Android generates view IDs under R.id, so this nested class probably does not exist in the generated resources. Other classes have the same problem: MusicSelectFragment, HomePageActivity, ViewerCountPresenterImpl, ViewerCountView and LocalMusicAdapter use R.ViewIds, and PlaygroundActivity uses R.id_2. I could add an alias class so the old names keep working, but that would keep a nonstandard naming layer alive. Switching each reference to R.id is simpler and matches what the layouts already declare.

Only the class qualifier changes. Field assignments, listeners and the adapter setup stay as they are. I still need to check that each ID, such as tv_tip, iv_tip and rv_music, actually exists in the layouts these classes inflate. I also need to search the rest of the project for any remaining R.ViewIds or R.id_2 references. A successful compile is the main test. A simple inflation test of LocalMusicFragment could also confirm that recyclerView and the tip views are not null.